The Gardarex instruction screen no longer builds against the current shared theme and component APIs. The app colors import, the TitledSection parameters and the action button's padding argument are all out of date. The screen should compile again, with the action button drawn in the theme's primary colors.

GardarexInstructionContent still imports LocalAppColors from the old `colors` package. It passes `showBackButton` to TitledSection and `padding` to the action button. Those shared APIs have moved on. LocalAppColors now lives in `app.theme`, and TitledSection takes `enabled` together with `onBackClick`, `onCloseClick` and `backgroundColor`, which matches how GardarexContent now calls it. The button's parameter is probably called `contentPadding` now. Renaming a few arguments in this file is the smallest fix that restores the build without reworking the screen.

I also want to set `backgroundColor` and `textColor` on ActionButton explicitly, using `primary` and `onPrimary` from LocalAppColors. The button probably no longer supplies those colors on its own, though I still need to check its signature. `enabled = true` on the section should keep the back button visible as before. A preview or screenshot test should confirm that the back and close actions still call their lambdas and that the button picks up the primary colors.